Several data binding implementation classes refer to the library's binding base class through short, unclear single-letter members. Examples are d() on included bindings, c(), g(), i() and n(), direct writes to mContainingBinding or p, and a resource class named a. These classes should use the library's real, documented API instead. Then they read clearly, stay consistent across the project, and keep working when the library changes.

In this shimmer binding's executeBindings, the method clears mDirtyFlags under the lock. It then calls d() on each of the eighteen included bindings, mboundView11 through mboundView118. d is an unclear name, and it ties this class to a member that can change without notice. The other binding classes in the same change have the same problem. Some override c(), g() and i() and call n(). Some assign mContainingBinding or p directly. Some tag the root with androidx.databinding.library.a.dataBinding. The fix is to use the protected base-class helpers. Child execution goes through executeBindingsOn. Child linking goes through setContainedBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and rebinds are asked for through requestRebind. The tag becomes R.id.dataBinding.

I keep the order the same everywhere: clear own flags first, then execute each child in the existing order. The fix itself adds no null checks. executeBindingsOn probably also skips a child that is already running, which is a small change in behaviour worth checking. I still need to look at the files not covered here for any remaining single-letter calls. A test should inflate a layout with includes, change a child's value, and confirm that executing the parent refreshes every child and leaves hasPendingBindings false.